The updateResult-style handlers and the FOTA ping/commit methods decide whether to release the shared lock from a hand-kept local flag. That flag can drift from the lock's real ownership. Release should follow whether the current thread actually holds the lock, consistently everywhere.

Today each of these methods tries `tryLock()` and then a timed `tryLock` (3000 ms for the SDK lock, 5000 ms for `mainLock`). It sets a local `locked` boolean when either attempt succeeds and unlocks in `finally` only if that flag is set. In CommonControl the flag is assigned from the condition. Elsewhere it is set as the first statement inside the branch. The pattern is correct only as long as every edit keeps the flag in step with the acquisition, and it is duplicated across several classes. I want the `finally` to ask the lock itself through `isHeldByCurrentThread()` and drop the flag. That call probably requires `LorvevelSdkManager.lock`, the `lock` field used by LorvevelDeviceFlow and `mainLock` to be typed as `ReentrantLock`, which I still need to check.

Edge cases: if the timed wait is interrupted or times out, the thread does not hold the lock and nothing is unlocked. Reentrant paths such as `startPingTimerTask` calling `stopPingTimerTask` each release exactly once. There is one case to keep in mind. If a caller already held the lock on entry, the inner `tryLock` succeeds reentrantly and the single unlock restores the caller's hold count.

Tests should pin down four things. An uncontended call leaves the lock free afterwards. When another thread holds the lock past the timeout, nothing is dispatched, no `IllegalMonitorStateException` is thrown, and the other thread keeps the lock. An interrupt during the wait skips the unlock. The nested FOTA calls end with a hold count of zero.